The special marker values kept on DashUtils (REMOVED_TASK, CLOSED_EMPTY, NULL, UNINITIALIZED) are built from a different marker type than the sentinels used by the coroutine and channel code. All identity-compared markers should share one type, so callers can hold and compare them consistently.

Today DashUtils builds its four companion markers with Marker(1, name), while ScheduledTask holds REMOVED_TASK in a local typed SentinelToken before comparing it with _heap by reference. The newer sentinels, COROUTINE_SUSPENDED, the ChannelSymbols values, NO_THREAD_ELEMENTS and the iterator's NO_ELEMENT, are all RawQuery(1, name). Having two marker types means every caller has to know which one it is holding, and the ScheduledTask local's declared type probably depends on how Marker relates to SentinelToken. I will build the DashUtils markers as RawQuery with the same first argument and the same name strings, rather than keep Marker alongside it.

Since these markers are only compared by identity, what matters is that each stays a single @JvmField instance created once in the companion. ScheduledTask's local has to be retyped to RawQuery, and any other code that stores or casts these fields to Marker or SentinelToken still needs a look. A test should check that a removed task is still recognised through the REMOVED_TASK identity check, and that each marker still reports its name.